App facts such as the signature MD5 and the time since launch are scattered across two utility classes, and event code has to reach into the secondary one for them. Consolidate them into the main AppInfoUtils so event builders use one place for app facts.

Right now CustomEvent, like AppEvent, imports AppInfoUtils2 only to fill the "duration" parameter with getTimeSinceLaunch. AppEvent also uses it to put "a_md5" from getSignatureMd5 on Launch events. AppInfoUtils already answers the package facts, and it is growing to also hold the signature MD5, the md5 helper and the launch and install times. With that in place, the event classes can point at AppInfoUtils. Keeping AppInfoUtils2 as a thin forwarder is another option, but it would leave two entry points for the same facts. Updating the callers directly is cleaner.

In this file the edit is just the import and the one call. The params built around it stay the same: launch_times and the optional w_id. Any other callers of AppInfoUtils2 still need a look before that class can go. A test should check that the "duration" value in CustomEvent params still comes from the time-since-launch source and behaves as it did before.